The sign-in test helper drains every activity that signing in starts, and keeps only the main screen. After that, tests cannot check which other screens sign-in opened, or in what order. Tests need that full, ordered record from the most recent sign-in.

Right now SignIn drives the login, tears the login activity down, and then pulls each started intent off the application shadow with getNextStartedActivity. It stores the one whose class name ends in ".MainActivity" in the private main field and throws the rest away. Tests can't call getNextStartedActivity afterwards to find them, because the queue is already empty. Draining it on purpose is right, since later lookups shouldn't trip over sign-in's screens. What's missing is a way to see what was drained. I'll keep every drained intent, in order, in a public static list. I clear the list before draining, so it only ever holds the last sign-in's screens, unlike main, which is only overwritten when a MainActivity intent is drained.

A test should sign in and then assert that the list holds MainActivity. Where it matters, it should also check the order and count of the other screens. Signing in twice should show only the second run's intents. The listener cleanup in IMMessageHandler is related and probably needs its own test.